On the user tab, two entries do nothing when tapped. The share entry should open the invitation screen. The name button, which reads "注册/登录" after logout, should open the login screen. Today both click handlers are empty, so a signed-out user has no way to log in from that tab and cannot reach the invite flow.

In UserFragment, the click listener on btnName has an empty body, and so does the onClick for llShare. The other rows already route through RouterManager.next(mContext, ...), for example about and feedback, which the test drives with click(..., AboutActivity.class). The fix is to follow that same pattern. llShare goes to InvitationActivity, and btnName goes to LoginActivity. I'll use the router rather than building intents by hand so the test helper keeps working the same way. For btnName, I'll route to login whenever it is tapped. The observable problem is after logout, when the label reads "注册/登录", and that is the state the test checks. What a tap on the name should do while logged in still needs a look.

In DictionaryTest's user-page test, I'll add a click on ll_share and expect InvitationActivity, right after the about check. After the logout assertions, which show the "注册/登录" label and a hidden btn_logout, I'll click btn_name and expect LoginActivity. That pins the logged-out path, the one that matters most. Both activity classes need imports in the test and in the fragment.